The brand list screen's click handler uses meaningless parameter names (arg0, arg1, arg2, arg3), and the paging code repeatedly casts allBrands to getAllBrands. This makes the code harder to read and review. It should read cleanly, with behaviour left exactly as it is: clicks open brand details and paging still updates the footer.

In onItemClick the parameters are named arg0 through arg3. Only arg0 (the AdapterView) and arg2 (the position) are used, to fetch the clicked BRAND from the adapter and pass Integer.parseInt of its getBreandID to PinPaiDetailsActivity.startActivityAction. I'll rename them to parent, view, position and id, the usual AdapterView naming. This changes nothing at runtime. The existing comment about parseInt throwing on a non-integer string still applies, and I'm not changing that.

In the success branch, page, totlePage and the changeListButtom arguments each cast allBrands to getAllBrands. Yet the next statement already reads allBrands.brandsList without a cast, so allBrands is probably already declared as getAllBrands, or as a type that exposes page and totlePage. I'll check the declared type before dropping the casts. If it were a supertype, the code would stop compiling rather than change behaviour. A quick check should confirm that clicking a row still opens the right brand, and that page, totlePage and the footer still update after a load.